The mapper that caches an EZDeviceInfo under its serial is a raw RxJava Function. It accepts and returns Object and casts at runtime, so a wrong upstream type only fails when the stream runs. Give it real types so misuse fails at compile time and callers keep typed streams.

Right now EzDeviceInfoMapper implements the raw Function. Its apply takes an Object and casts it to EZDeviceInfo before calling CommonDevicePresenter.saveDeviceInfo with the stored serial, then hands the same object back. The comment on it admits the cast fails for any other upstream element. Because it is raw, a map using it also loses its element type, and callers have to cast again. I'll parameterize it as Function<EZDeviceInfo, EZDeviceInfo> so apply takes and returns EZDeviceInfo. That makes the cast and its comment redundant. The behaviour stays the same: save under the serial, pass the value through unchanged.

Raw types fail in the same way elsewhere, so I'm typing DeviceInfoMapper, SaveDeviceInfoFunction and DeviceStatusMapper too. Any flatMap declarations that then stop matching need fixing. Every call site of this mapper probably needs a look, since an upstream that is not typed as EZDeviceInfo will now fail to compile. That is the goal. A test should check that apply stores the info under the given serial and returns the same instance.